Fragments that lazily create their view models go through a project-local helper, `ViewModelHelper.createViewModelLazy`, and store the result as the concrete `ViewModelLazy` type. HistoryFragment2, like its sibling fragments, should get its view model from the standard AndroidX fragment view-model factory and hold it through the general Kotlin lazy interface. That removes the dependence on the in-house helper and keeps all fragments consistent in how they obtain their shared, recreation-surviving view models.

Right now the HistoryFragment2 constructor builds `viewModelLazy` by calling `ViewModelHelper.createViewModelLazy`. It passes the fragment, the Kotlin class for `HistoryViewModel`, and three suppliers: two `ViewModelFactoryLambda` instances (tags 29 and 0) and a `ViewModelExtrasSupplier` (tag 14). The field is typed as `androidx.lifecycle.ViewModelLazy`. AndroidX already provides `FragmentViewModelLazyKt.createViewModelLazy`, which takes the same argument shape and returns a `kotlin.Lazy`. The in-house helper is probably redundant. I'm moving the other fragments the same way: HistoryFragment, DepositFeatureFragment, the two Downline fragments, and the base `ViewModelFragment`. This one should match them.

I'll keep the arguments exactly as they are, so the owner, factory and extras wiring doesn't change, and the comment about persisting across recreation still holds. The field changes to `Lazy` because the AndroidX function returns that interface. Widening the field type is also better than casting back to `ViewModelLazy`. Anything reading `viewModelLazy` only needs `getValue()`, which `Lazy` has, so callers should still compile. Any other use that depends on the concrete type still needs a look. Once every caller has moved, `ViewModelHelper` may be unused and removable. A test should check that `viewModelLazy.getValue()` returns a `HistoryViewModel`, and that the same instance comes back after the fragment is recreated.